When older chat history finishes loading in the chat screen, a message that arrives live over the WebSocket at about the same moment can disappear, or the loaded history can be dropped. Both must survive, so the conversation shows every message without gaps.

The history-loading coroutine fetches older messages, reverses them, converts them with convertHistoryToMessages, and then calls updateMessagesWithHistory to prepend them to the list. That call runs on whatever background dispatcher the loading block uses. Live messages are probably appended on the main thread. So two read-modify-write updates of the same message list run on different threads at once, and the later write can overwrite the earlier one. That explains why either the live message or the prepended page goes missing.

I want to keep the network call and the conversion off the main thread and only move the write. Wrapping the updateMessagesWithHistory call in withContext(Dispatchers.Main) puts it on the same thread as the appends, so the two updates run one after the other. This needs the withContext import. Dispatchers is probably already imported, but that still needs a look. The lastHistoryId assignment stays where it is, after the update. A test should deliver a live message while a history page is loading and check that the final list holds both the older page and the new message.